On the daily product screen, the product details are loaded and the screen is filled in by adding views to several containers. When the data loads again, for example after a refresh or a second response, the dynamic parts pile up. The feature rows, the content images, the comment entries and the feedback-score activity item appear twice or more instead of being replaced. Each reload should show exactly one current set of these items, while the fixed layout parts of those containers stay in place. Duplicated content looks broken and misleads users about the product.

Right now the success handler that renders product info only ever appends. Up to three feature views are inflated and inserted at index 0 of product_lay_features, in the order 3, 2, 1. Content images are inflated in a loop over imagesJson's count and appended to product_content_lay. Comment items go into product_lay_comment, and a score item (itemActivityView) goes into layoutActivity. Nothing clears these containers first. So whenever the handler runs again for the same activity, the new views are stacked on top of the previous ones.

The obvious fix is removeAllViews() on each container, but I don't think that is correct. The features are inserted at index 0 precisely because something else already lives in product_lay_features after them, probably a static label or layout element. The content and comment containers likely hold static children as well, such as headers or an empty-notice view. layoutActivity may host other activity items too. Removing everything would wipe those out. What I need is to remove only the views this code created. I'll tag each dynamically added view with a string per category: "feature", "contentImage", "comment" and "score". A small helper, removeTaggedViews, walks a ViewGroup's children backwards and removes those whose tag equals the given one. Walking backwards keeps the indices valid while removing.

Placement matters. The cleanup for each container has to run before the branch that decides whether to add anything. Otherwise a reload where the count drops to zero would leave stale views behind. For features, I clear before the "at least one feature" check. For images, I clear right after computing imagecount and before the imagecount > 0 test. For comments, I clear before the commentcount == 0 branch. That branch also hides the container, so stale entries won't linger if it is shown again later. For the score item, I clear immediately before adding the new itemActivityView. The helper calls viewTag.equals(child.getTag()), so children with a null tag are skipped safely. One thing still needs a look: whether any static child in these layouts already uses setTag with an equal string, or whether the adapter code or other code relies on view tags in these containers. Plain string tags are unlikely to collide, but I should confirm.

The setTag call on each view has to come before addView, or at least before the next reload, and every inflation site needs it. There are three feature sites, one image site, one comment site and one score site. Missing one would reintroduce duplication for that category. Inserting features at index 0 still works after the cleanup, because the static trailing children are untouched, so the 1, 2, 3 ordering holds.

A test should trigger the product-info load twice with the same data and assert the following. Each container has the same child count after the second load as after the first. The count of views tagged per category matches the data: up to three features, imagecount images, the number of comments, and one score item. Non-tagged static children are still present. A second case should reload with fewer features, images or comments, or none at all, and confirm that the stale views are gone.